The followers, following and visitors screens have no place on the shared profile view model to observe their lists. They currently depend on generic update callbacks. Each screen needs a typed list that it can observe directly, so the screens build and display the correct entries from their user-query loads.

The shared profile view model exposes actions such as onCoinsClick. It holds no list data for the followers, following, visiting or visitors screens. Those fragments currently wire their observers through helpers like ScreenUpdateCallback and InterestDispatcher, or through fields such as userVisitorsData and profileUpdates. Those are being dropped as the fragments move to lambda observers. FollowersFragment now observes getGetSubcribeuser, and VisitorsFragment observes visitorsData. The view model therefore needs typed MutableLiveData for each list, using the GetUserQuery item types FollowingUser, FollowerUser, UserVisiting and UserVisitor, nullable to match what the query returns.

The names getGetFollowinguser and getGetSubcribeuser are awkward, but the fragments reference them, so I keep them as they are. Some edge cases remain. The followers observer clears and refills its list, so an empty emission leaves no entries. It also force-unwraps the adapter, so the adapter has to exist before the callback runs. A test should check that a posted list reaches the observing fragment intact, including null items and empty lists. The code that posts from the GetUserQuery loads still needs a look.